The WebView setup in the ortho videos fragment is hard to read. The offline check has its opening brace on a separate line after a blank line, and each settings call on webView.getSettings() is split across many lines, with a lone dot and blank lines between. Please make this block readable at a glance. Behaviour must not change: the same settings get the same values, in the same order.

Right now onCreateView-style setup code checks isOnline() and, when offline, shows the main_layout_windows FrameLayout as a banner. It then configures the WebView: app cache path taken from the application cache directory, file access, app cache, JavaScript, plugin state ON, wide viewport, and cache mode LOAD_DEFAULT. All of that is correct, but each chained call is scattered across lines, with the dot alone on one line and the method name several lines later. That makes it easy to miss a setting or misread which object a call applies to. Nothing is broken. The need is readability and easier review of later changes to these settings.

I'll put each call on one line as webView.getSettings().setX(...) and move the if's brace onto the condition line. I thought about pulling getSettings() into a local WebSettings variable. That would be tidier, but it goes beyond a pure reformat, so I'll keep the existing call shape. The order has to stay, especially LOAD_DEFAULT being set before the offline branch below replaces it, which the existing comments depend on. The existing comments stay as they are. Since this is whitespace only, no test changes are needed. A quick check that it still compiles and that the offline banner and page loading behave as before is enough.